The fragment state pager adapter overrides and calls its framework methods under unclear single-letter names: `a`, `b` and `d`. The pager uses the standard PagerAdapter callbacks, so these methods probably never run as lifecycle hooks, and the class may not even build against the real support library. Pages should be created, removed, shown and committed through the normal adapter lifecycle, and the code should say plainly what each step does. Behaviour should stay as the comments describe: one transaction per update, fragments found by tag, saved state kept per position, and no adapter state saved.

Each step of the adapter already has a comment, but the code goes through `a` and `b` on the PagerAdapter side, and through `a`, `b` and `d` on FragmentManager and FragmentTransaction. Those names mean nothing, and they probably do not match the framework API. The `@Override` annotations then point at methods the base class may not declare. Even if it compiles, ViewPager calls startUpdate, destroyItem, setPrimaryItem, finishUpdate and saveState, so the logic here would be skipped. The fix is to give every override and every call its real framework name.

The risk is in the overloads, because the letters are reused across different arities. `a(ViewGroup)` is the empty hook at the start of an update, so it is startUpdate. `b(ViewGroup)` commits and flushes, so it is finishUpdate. `a(ViewGroup, int, Object)` saves state and drops the fragment, so it is destroyItem. `b(ViewGroup, int, Object)` swaps the visible fragment, so it is setPrimaryItem. `b()` returns a Parcelable, so it is saveState. On the transaction, the three-argument `a(id, fragment, tag)` is add and the one-argument `a(fragment)` is remove. `fragmentManager.a()` opens a transaction (beginTransaction). `fragmentManager.b()` flushes it (executePendingTransactions). For `d()` I choose commitAllowingStateLoss over plain commit. finishUpdate can probably run after the host has saved its state, and a plain commit would throw there. The adapter already gives up restoring itself, since saveState returns null, so accepting state loss is consistent with that.

I map each name by what the method body and the comment describe, not by the letter, because the letters collide. Behaviour must stay as it is: the null check before opening a transaction, the padding of savedStates before `set`, the tag built by makeFragmentName, and clearing currentTransaction after the commit. The body of setPrimaryItem and the rest of instantiateItem may still hold other letter-named calls, so they need a look. Subclasses and any callers of `a()` or `b()` on this adapter probably need the same renaming. Those live in other files.

A test should swipe through a pager backed by this adapter and check several things. Each visible page's fragment can be found through the fragment manager by its tag. A page scrolled out of range is removed and its saved state is recorded at that position. Returning to the page restores that state. After finishUpdate the fragments are already attached, with no pending transaction left. saveState returns null. An update that runs after the activity has saved its state should not throw.